Several Robolectric tests for signed-in screens open an activity and only afterwards set PublicParams.token to a dummy value. Anything the activity does during creation therefore runs as a signed-out user, and the tests depend on the static global being set by hand. These tests should start with the app already signed in, so the screen sees the login from its very first call.

Today DiagnosisInputTest's open helper builds DiagnosisInputActivity with setup(), then assigns PublicParams.token = "tk", then idles the main looper. Any request fired during onCreate or onResume goes out before the token is set. It only works because the calls are probably queued until the looper idles. CaseHistoryHubTest, SettingTest, SecuritySettingTest and the feedback test follow the same pattern. CoreJobsTest goes further: it builds a throwaway WebViewActivity just to write "Token" into the "ThisAPP" preferences. I would rather have the login exist before any activity starts. A test application class, SignedInApp, set through @Config(application = ...) at class level, or per test where only one test needs it, does that in one place. Moving the assignment ahead of buildActivity in every file would still leave the prefs out of step.

So this file imports SignedInApp and Config, drops the PublicParams import and the assignment, and keeps the looper idle. SignedInApp itself still needs writing, presumably seeding token, memberId and the stored prefs. Other tests in the project still need a look for the same late assignment. The existing diagnosis assertions should still pass. A useful check is that requests carry the token even when they are sent during activity setup.